Several EventBus event classes have generic names such as IndexHolder, IntBasedItem, IntValue and LevelEntry. Their names say nothing about what they signal, so subscribers and posters are hard to follow. Each event should be renamed after its purpose so the code reads clearly, with no change in behaviour.

In SettlementActivity, after a successful payment the code sets the user level, shows PaySuccessDialog and posts IndexHolder(0). TeachPlayerActivity posts the same class with 4 and 3. The only subscriber I know of is TeachDetailActivity.teachDtEvent, which switches on event.type, and that type is just the value passed in. The class name gives no hint that it is really the teach-detail event, so someone reading SettlementActivity cannot tell who listens. I am renaming the class to TeachDetailEvent rather than adding a new type beside it. A pure rename keeps the constructor, the Typed base and the type codes the same. EventBus routes by class, so dispatch still works as long as every poster and subscriber moves together.

This file needs only its import and the single post call updated. The same rename pass covers the other vague event classes: IntBasedItem, IntValue, LevelEntry, DualValueIndicatorItem and IndexedItem. Each gets its own renamed file, and every usage of each has to move with it. The part I still need to check is whether any @Subscribe method still names an old class. That would not break the build if the old class is still around, but its subscriber would stop getting events. A test should check that posting TeachDetailEvent(3) still sets viewModel.autoPlay in TeachDetailActivity, and that the value SettlementActivity posts, 0, reaches the same handler.